Null-parameter checks in the typing settings constructor, and in other classes, go through a helper class named ug0 whose single-letter methods make it unclear what each check does. The checks should call the standard Kotlin runtime null-check helpers instead, so readers can see their intent at a glance.

In the TypingSettings constructor, the first thing that runs is ug0.e on spacingAndPunctuations, inputAttributes, symbolsPrecededBySpace and symbolsFollowedBySpace. Each call takes a label, such as "mSpacingAndPunctuations". The name ug0 and its one-letter methods say nothing about what they do. Elsewhere, the same class's e, d and a calls line up one-to-one with parameter null checks, expression-value null checks and equality. I can switch to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. That keeps the behavior, and the named method makes each check's purpose obvious.

Here I only need the Intrinsics import and the four renamed calls. The label strings must stay exactly as they are, because they end up in the exception message. The constructor still assigns the fields in the same order afterward. The other files get the same swap. Once no callers are left, ug0 can probably be removed, but I need to check for any remaining users first. A test should confirm that passing null for each of these four parameters still throws at once and names the expected label.